Two problems in the top bar composables. TopBar's background colour can go stale: when a caller passes a new config or the colour scheme changes (for example, switching to a dark theme) while the scroll behaviour stays the same, the bar keeps the old colours. CollapsibleTopBar ignores any scroll behaviour supplied in its config, so callers cannot share or control its collapse state. Both should respect what the caller passes in.

In TopBar, containerColor comes from a derivedStateOf inside remember(scrollBehavior). The lambda captures config and colorScheme from the composition that first built it. derivedStateOf only tracks state reads, and those plain values are not state, so a new config or theme never rebuilds it. Only overlappedFraction triggers re-evaluation. I'll add config and colorScheme as remember keys, so a change to either rebuilds the derived state, and update the comment to match. Wrapping them in rememberUpdatedState would also work. Keys are simpler here, and rebuilding on a config or theme change is cheap. The config is probably a data class or at least stable, so equal configs won't churn. That still needs a look. The null-scroll-behaviour case and the exact 1f comparison stay as they are.

CollapsibleTopBar always creates exitUntilCollapsedScrollBehavior() and never reads config.scrollBehavior. I'll use config.scrollBehavior when it is set and fall back to the locally created one otherwise. Because scrollBehavior can now change identity, the isCollapsed remember needs scrollBehavior as a key. Without it, the derived state would keep reading collapsedFraction from a stale instance. One edge case is a caller passing a behaviour whose semantics differ from exit-until-collapsed; that becomes their choice.

Tests should pin down two things. TopBar's colour should update when the config or theme changes while the scroll behaviour stays the same. CollapsibleTopBar's isCollapsed should follow a supplied behaviour, hiding the content at 0.6f and still showing it at 0.5f.